Several places build lists through `h.m.c.c.Fb`, a helper whose method names (`a`, `b`) say nothing about what they return. That makes calls such as the output-file list given to `DraftEncoder.encode` hard to read and check. These calls should use Guava's standard list factory, with the same behaviour.

In `M2uPhotoRelay`, the draft is encoded by calling `DraftEncoder.encode(draft, Fb.a(outputFile), {}, null, true)`. The second argument is meant to be a list holding only `outputFile`, but the meaning of `Fb.a` is unclear from its name. I want `Lists.newArrayList(outputFile)`, which plainly gives a mutable list containing that one file. The same swap applies wherever `Fb` is imported, so the `Fb` import gives way to `com.google.common.collect.Lists` in each of those files. `Fb.a()` with no arguments and `Fb.a(array)` become `newArrayList`, except the `Fb.a(array)` in `NormalTextHelper.setDecorations`, which becomes `Lists.a`, and the copying `Fb.b(items)` becomes the `Iterable` overload.

In Kotlin, the overload needs a look. `File` is not `Iterable` or an `Iterator`, so the single argument should bind to the varargs form and give a one-element list, not a copy of some contents. I also need to confirm that Guava is on this module's classpath. A test should check that `encode` receives a list containing exactly `outputFile`, and that the share Uri and intent extras come out as they did before.